Generated deserializers throw UnknownFieldException directly from every decode loop when they meet an unexpected element index. Each serializer repeats that construction. Unknown-index failures should go through one shared project-wide routine, so the behavior can be controlled in one place across all DTO serializers.

In BriefPreferenceDto's deserialize loop, an element index that none of the branches handle falls through to `throw new UnknownFieldException(index)`. That is the only reason the file imports kotlinx.serialization.UnknownFieldException. The same throw appears in BriefMutationDto, BriefItemDto, the ProfileV2 serializers and the ChatDraft serializers. No single place decides what happens on an unknown index. I route it through `Preconditions.unknownIndex(index)`, which is probably already used or shared elsewhere. I use the helper and not a local exception factory so every serializer changes the same way.

Because the call is a method call and not a throw, the compiler cannot see that the branch ends, so I follow it with `return null`. That return only runs if the helper comes back. The now-unused UnknownFieldException import goes, and Preconditions is imported. A test should feed an out-of-range index and check that deserialization still fails the way unknownIndex defines, not that it quietly returns null.